When the screen that lists which groups and homeegrams use a node is recreated, for example after a rotation, it stops working. The old fragment is reused, but the list is never rebuilt and live updates from the websocket are no longer received. A relationship change can also make the node lookup come back empty and break the screen. After recreation the screen should keep showing the current list and keep reacting to changes.

In onCreate, when savedInstanceState is non-null, the code returns straight out of onCreate from inside the frame_layout block. That skips adding a fresh fragment, which is right. But it also skips everything after it: the node handling, the list building and the registration of notificationsFromWebsocketsBroadcastReseiver. The showNodeUsedInGroupsAndHomeegramsFragment field also stays null, so anything that later pushes data into it has nothing to talk to. I want recreation to avoid adding a second fragment and still run the rest of onCreate. So in the restored case I look up the existing fragment with findFragmentById(R.id.frame_layout) and assign it to the field. In the fresh case I keep the existing add-and-commit. Then I fall through instead of returning. The same lookup could go into a separate method, but the if/else keeps one path. The onDestroy comment about the receiver not being registered after an early return no longer holds, so I cut it down to the finished case. The try/catch around unregisterReceiver stays either way.

In the relationship-change branch of the receiver, node is replaced with whatever APILocalData.getNode returns. If the node is gone, that is probably null, and the next node.getNodeID() or updateList would fail. I keep the old node unless the lookup returns one. Tests should pin down three things. After recreation there is still exactly one fragment. The list is filled and updates keep arriving. A relationship event whose node lookup comes back empty leaves the screen working.